The camera screen is out of step with the rest of the app. Its toast calls use the old overloaded ToastUtils.show form, while other screens such as AuditIssueDialogFragment use ToastUtils.showToast. Separately, the background work built near autoFocus is created but never started, so it never runs and focusing probably never happens. The screen should build against the current helpers and actually run that work.

CameraActivity shows toasts in three places: when no gallery app handles the image pick, when takePicture throws, and in showOpenCameraError. Each one calls ToastUtils.show with either a string resource id or a resolved string. Other screens call ToastUtils.showToast, for example AuditIssueDialogFragment, and that call is moving to ToastUtils.showToastText, so I'm moving CameraActivity onto the same explicit names. Calls that pass an R.string id go to showToastResId. The take-photo failure already passes getString(...) and goes to showToastText. Choosing the method by argument type keeps each message exactly the same, and it removes any chance of an int being picked up by the wrong overload.

The second problem is the anonymous object that ends with a bare "};" near autoFocus. It is probably a Thread, and its inner body posts back to the UI. It is constructed and then dropped without being started, so none of its body ever runs. Calling .start() on it directly is the smallest fix and keeps the work off the main thread. A manual test should confirm that the focus routine now runs when the camera opens, that each error path shows its expected text, and that a failed takePicture makes the shutter button clickable again.